The detail screens still cast the first entry of getMediaFiles() to MediaFile before passing it to TimeTools.playLength2Time, and keep a MediaFile import only for that. The element type is probably known now, so these casts are noise. The code should read cleanly, with no change in behaviour.

In InfoDetailFragment, when getMediaFiles() is non-null and non-empty, the code casts get(0) to MediaFile and hands it to TimeTools.playLength2Time to show the "视频时长" text. That cast is the only reason the MediaFile import exists. The likely cause is that ContentDetail's list getters now return typed lists. If so, the cast does nothing, so I drop it and the import. The null and size guard stays as it is, and so does the comment saying only the first media file is used. If getMediaFiles() still returns a raw list somewhere, the call would no longer compile, so I need to check that first.

The same pattern shows up elsewhere. FilmDetailFragment has the same MediaFile cast. WasuDetailPlayerActivity casts to SeriesItem around getSeriesItems().get(0), and the Channel, ImageFile and MediaFile imports there likely go unused. I clean those up together. Behaviour stays the same, so a successful compile plus the existing duration display is the check.